The booking navigation view model, like several other classes, calls helpers with unclear names such as t7.b_2.g, t7.b_2.b, and a live-data type g0_2 with a method m. Readers have to guess what these do. The calls should use the standard Kotlin intrinsics and lifecycle names, so the null checks, equality checks and live-value updates are plain to see. Behaviour must not change.

The constructor null-checks savedStateHandle through t7.b_2.g. The order-number setter looks up a g0_2 under "BookingNavigationViewModel.currentOrderNumber" in savedState.b and calls m on it, or writes the raw entry into savedState.a. It then compares the cached order's number with the new one through t7.b_2.b and clears the order when they differ. None of these names says what it does. I read g as the parameter null check, b as null-tolerant equality, g0_2 as MutableLiveData and m as the synchronous setValue. PostValueOnUIThread backs this up: its run method calls m on the UI thread, while j sits where a postValue belongs.

I swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MutableLiveData and setValue. This keeps the existing semantics and adds no wrapper of my own. areEqual must keep null against null equal, so the cached order survives. The fields a and b stay as they are. The same substitution goes through InvoiceHolder, the AboWithEvents subclasses, WalkCircleOverlay and PostValueOnUIThread. Tests should check three things. The same number keeps the cached order, and a different one clears it. Observers get the new value synchronously. A null handle throws and names "savedStateHandle".